The details fragment still calls several helpers by unclear or outdated names: a favorite-state update on two button adapters goes through a method named `g0`, the episode refresh helper and the logo image loader use names that are being replaced, and related adapters and bindings elsewhere are being renamed too. The fragment should call each helper by a clear name that says what it does, with no change in behaviour.

When the favorite flag changes and the loaded asset's id matches `assetId`, the fragment casts the `seasonsList` adapter to `FabButtonsAdapter` and the `extrasList` adapter to `ConditionalButtonsAdapter`, then calls `g0("favorite", isFavorite)` on each. That name says nothing about what the call does, and the two adapters should not share it: on the fab buttons it updates the favorite image, and on the conditional buttons it reacts to a changed setting. So I give them distinct names, `updateUseOnImage` and `onSettingChanged`. `onSettingChanged` probably matches what `ProgressBarButtonsAdapter` already uses. I could keep `g0` as a deprecated alias, but that leaves the unclear name in place, so I change the call sites directly. The episode-selection handler calls a refresh before and after it sets `selectedContent` and notifies `detailsActivity`. That refresh becomes `refreshDetails`, and it must still be called at both points. The logo load becomes `ImageBindings.loadUrl` and stays behind the check that the URL is non-empty.

Other call sites of the old names, in other fragments, generated bindings and the adapters' own declarations, still need a look so the build stays consistent. Tests should check that a favorite change for the matching asset id reaches both adapters, that a different id or a missing adapter does nothing, that episode selection refreshes both before and after the update, and that an empty or null logo URL never triggers a load.